The red packet bill screen has three problems. Touching the retry/empty image sends several list requests for a single tap. The pull-to-refresh header shows the wrong labels, and the Chinese texts land on the footer instead. When a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Each action should make one request, the header should show the right labels, and paging should stay consistent.

The touch listener on `miv` calls `request(RED_LIST_CODE)` for every MotionEvent. One tap brings at least a down and an up event, and often moves in between, so it fires several requests. I'll act only on `ACTION_UP` and keep returning true so the gesture is still consumed. Switching to a click listener would also work, but this keeps the existing touch handling. In the header branch, `getLoadingLayoutProxy(false, true)` asks for the end layout. The header labels ("正在加载", "放开刷新", "下拉刷新") need the start layout, so the arguments become `(true, false)`.

For paging, `page` is probably incremented before a `RED_LIST_MOER_CODE` request. Nothing rolls it back when that request fails. I'll decrement it in `onPostExecute` when the state isn't "0", and in `handleResult` when the result is null or empty. I still need to check whether the base task calls `handleResult` on a non-"0" state, because that path must not decrement twice. Tests should cover three things: a single tap gives one request, a failed load-more followed by a retry requests the same page again, and a normal refresh leaves `page` untouched.